The error-logging test in MainActivityTest leaves database cursors open. Every time it counts rows in the log table it opens a fresh cursor and never closes it. The cursor it uses to check the logged error names and texts is also never closed. Leaked cursors can cause warnings or failures under strict-mode or leak checks, and they make the row counts depend on stale state. The test should release every cursor it opens.

Right now `logRows()` returns a cursor from `helper.getReadableDatabase().query(...)` over the whole log table, and the test calls `logRows().getCount()` inline in several assertions: once expecting 0, then 3 after inserting an old-dated row, then 2 after `startOffline()` prunes it. None of those cursors is ever closed. The `rows` cursor used to read `COLUMN_ERROR_NAME` and `COLUMN_ERROR_TEXT` is also left open before the test moves on to open a writable database with a new `LogDbHelper` and insert a row. That is the source of the leak.

The smallest fix is a private helper, `logCount()`, that opens the cursor in try-with-resources and returns `getCount()`. I then replace each inline count with it. I considered closing each cursor by hand at every call site. That repeats the same code and is easy to forget the next time someone adds an assertion, so a helper is cleaner. The `rows` cursor is different, because it is iterated with `moveToNext()` across several assertions. Wrapping that in the helper doesn't fit, so I close it explicitly right after its last read, before the writable database is opened.

The assertions themselves stay the same: the expected counts of 0, 3 and 2 and the column values checked don't change. The test should still pin down three things: errors that shouldn't be logged add no rows, the two logged errors carry the right name and text, and old entries are purged when the activity starts. Other tests in the class that call `logRows()` probably need the same treatment, and I'll check them.